The Feishu action editor's field callbacks write to fields that don't fit a Feishu webhook action: appId, appSecret, receiveId and enabled. Edits in the UI should land on webhookUrl, secret, messageTemplate and atAll instead, so that what the user types is kept.

Right now FeishuFieldUpdater picks a copy by arg. Args 0, 1 and 2 cast the value to String and set appId, appSecret and receiveId. Any other arg casts to Boolean and sets enabled. The field set it targets looks like a bot-app setup, not the webhook shape the Feishu action probably has now. The sibling updaters for DingTalk, WeCom and Bark are being moved to webhookUrl, messageTemplate, atAll and similar in the same pass, so Feishu should match. I'm keeping the arg numbering and the cast types as they are: 0 gives webhookUrl, 1 gives secret, 2 gives messageTemplate, and else gives atAll as a Boolean. That way the callers' indices and value types stay the same. I'll also update the comment to say atAll.

I still need to check that AutomationAction.Feishu really declares these four properties with those types. I also need to check that the editor passes args 0–2 with Strings and uses some other arg for the toggle. A test should call each arg and assert which field changed. It should also cover an arg outside 0–2 setting atAll, and a value of the wrong type throwing before onChange is called.